The test for reporting before a withdrawal is tied to one exact error text from the face recognition step, and it still prints debug output. It should only check that the withdrawal flow stops at face recognition with an error toast, whatever the specific code or reason.

Today the test goes through 联动惠商, 惠商钱包 and 提现. It expects the toast "请进行活体认证", then taps 活体认证 and 开始人脸识别. It prints the screen and the last toast, and asserts that the toast starts with "错误码：-1, License". The test name also refers to a licence. What the test should prove is that withdrawal does not go past the face step. The code number and reason after "错误码：" come from the face component in the test environment. They are not part of the behaviour under test, so pinning them makes the test fragile for no gain.

I will rename the test so it speaks of the face check. I will relax the assertion to a "错误码：" prefix and drop the println. I could match the exact code or a regex on the number, but that still couples the test to one particular failure. If no toast appears, lastToast()!! throws, and the test still fails. The earlier "请进行活体认证" assertion stays as it is.